The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in their iteration caps, their order of sleeping and idling, and how they report failure. There should be one shared wait with an explicit time limit that each test states, so the waits behave the same everywhere and are easy to tune.

Today SystemPagesTest has await(Callable), which asserts i < 600, then sleeps 50 ms and idles the looper. MainFrameTest has await(BooleanSupplier), which loops up to 200 times, idling before it sleeps, then idles once more and asserts. ProfilesTest has waitFor, which loops up to 400 times and then asserts. Each cap is a bare iteration count, so the real timeout is hidden and differs by file. The failure messages don't say a timeout happened. MainFrameTest's version also does one last idle after its loop. I'll put a single static until(Callable<Boolean>, long timeoutMs) in AppStartTest, which the others already use for showPage and mainBehindSignatureCheck. It counts elapsed milliseconds in 50 ms steps and fails with "timed out". I use Callable instead of BooleanSupplier so conditions that throw, such as reading files, work directly.

Callers pass their own limits: 30000 in SystemPagesTest, which matches its old 600 × 50; 10000 in MainFrameTest; 20000 in ProfilesTest. The old helpers and the now unused Callable and BooleanSupplier imports have to go, and pick's throws clause widens to Exception. There is one edge case. A condition that is already true returns at once, without idling the looper. The old MainFrameTest helper always idled, so callers that relied on that still need a look. The existing tests are the check.